Saving the profile gives wrong results. When the save succeeds, the profile screen gets the point's phone and WeChat values, not the name and avatar the user just saved. When it fails, the event carries no error text, so nothing useful can be shown. After a save, the screen should get the saved avatar and display name. A failed save should pass on the server's message.

Today the save callback's onSuccess builds a Block and fills phone and wechat from item.point.getPhone() and getWechat(), read when the response arrives. The title-bar save handler now stores the display name with setBirthday and the chosen date with setHobby, so the profile keeps the name under birthday. Phone and WeChat are not what was saved, so the screen shows stale values. onFailure posts an empty Debt and drops msg. I will post a ContactInfo instead, with phone set to getAvatar() and wechat set to getBirthday(), and add a comment because the field names mislead. On failure I will post a Tenant with name set to msg. The profile activity imports ContactInfo and Tenant from the model package, so that is probably what it subscribes to, but I still need to confirm it.

I could parse the saved values out of the response JSON. But the request is built from item.point, and reading that object keeps the callback in step with what was actually sent. Values are still read at response time, so a later edit to item.point would show up. The imports move to the nested model types here and in the other callbacks and screens. A test should pin down that a save sends wechat equal to the new name and phone equal to the avatar URL, and that the server stores nickname and birthdate.